The player's internal event handler is driven by bare integers (100 to 112, and 200) that appear in many places: when messages are posted, when pending ones are cancelled, as switch cases and inside comments. The 3500 ms auto-switch delay is also repeated as a literal. It is hard to tell which message a number means or to confirm that a post and its matching cancel agree, and a typo would fail silently. Every message code and that delay should be referred to by a meaningful name, with comments updated to match. The codes, timings and behaviour must stay exactly the same.

Right now the player posts to its event handler with sendMsg, sendMsgDelayed and obtainMessage, cancels with removeHandlerMsg, and dispatches in handleMessage, all using raw ints. Progress goes out as 102, cache as 104, info as 105, errors as 106, audio-volume polling as 107, the first-screen resolution check as 108, the auto-switch check as 109, the switch itself as 110, AV-sync monitoring as 111, the surface query as 112, player callbacks as 100 and live statistics as 200. Comments throughout the class refer to "message 108" or "pending 109 and 110", so the prose depends on those numbers too.

The problem is only readability and how easily the code breaks. To check that switchResolution really cancels the auto-switch loop, I have to remember that 109 is the check and 110 is the do-switch. A wrong digit in a removeHandlerMsg call would compile and quietly leave a stray message queued. The 3500 ms offset appears three times: in the play-start path for adaptive VOD, in both branches there, and in the adapt toggle. Those copies could drift apart.

I'll replace every literal with a named constant. The names I want are MSG_PLAYER_NOTIFY, MSG_PLAYER_PREPARE, MSG_PLAYER_PROGRESS_CHANGE, MSG_PLAYER_COMPLETE, MSG_PLAYER_CACHE, MSG_PLAYER_INFO, MSG_PLAYER_ERROR, PLAYER_GET_AUDIO_VOLUME, MSG_PLAYER_FIRST_SCREEN_SWITCH_RESOLUTION_CHECK, MSG_PLAYER_AUTO_SWITCH_RESOLUTION_CHECK, MSG_PLAYER_SWITCH_DO, MSG_PLAYER_MONITOR_AV_SYNC, MSG_PLAYER_CHECK_IF_TRIGGER_QUERY_SURFACE and MSG_STATS_LIVE, plus AUTO_SWITCH_CHECK_DELAY for the 3500. No other file changes, so I need to confirm these are declared in this class, or declare them here. It's unclear why the audio-volume one lacks the MSG_ prefix. I'll keep that name as it is rather than rename it in a change that is only meant to clarify. An enum is tempting, but Message.what is an int and the case labels need compile-time constants. So these must be static final int with literal initialisers, or the switch won't compile.

The main risk is changing a value by accident. Each constant has to equal the number it replaces, and the delays have to stay the same. With switch_buffering_first at 2000, the first-screen check still fires at 2000 ms and the auto-switch check at 5500 ms. With 0, only the auto-switch check fires, at 3500 ms. The sendMsgDelayed(…, 3500L) call becomes an int constant, which is fine as long as the method accepts it through widening. I'm leaving the other timing literals alone: the 1000 ms re-poll, the 50 ms surface retry and the 60000 ms live-stats period. They each appear once and aren't part of this concern. Control flow inside the cases doesn't change either. Case 108 still returns early when mIsSwitchFastCheck is false, and the 107 and 112 blocks keep their break structure.

The comments need the same treatment so they don't point at numbers that no longer appear nearby. That covers the field notes on mIsSwitchFastCheck and mHandlerLock, the live-open failure note, the PlayerMsg doc, the adaptive-VOD scheduling explanation, and the switchResolution and handler notes. I'll rewrite the VOD example in terms of "first-screen check" and "auto-switch check". There is also a Chinese comment that still says (112). The call under it will use the named constant, so that comment should probably be updated as well.

There's no new behaviour for a test to check, so a test should pin down that nothing moved. Each named code should equal its old value, since listeners and any external code may rely on onInfo/onError arriving through these paths. Scheduling also has to be unchanged: the auto-switch check is queued once at switch_buffering_first plus 3500 and then repeats every 1000 ms while adaptation is on, and a manual switchResolution leaves neither the check nor the switch message pending. A grep for leftover bare numbers in handler calls is a cheap final check.